The back-press handlers across several settings and editor screens read AppHelper.ANIMATION_TECHNIQUES into a local variable that is never used. Some of these screens also keep dead locals and constructors. The clutter makes the code harder to read and keeps an animation-library import around for nothing. Back navigation and its slide transition should behave as they do today.

In TextAnimSettingsActivity, onBackPressed calls ActivityUtils.onScreenClosed, then finish, then stores AppHelper.ANIMATION_TECHNIQUES in a local Techniques array that nothing reads, then calls overridePendingTransition with the slide animations. The Techniques import from the daimajia library exists only for that local. Deleting the local and the import leaves the order of finish and overridePendingTransition unchanged, so the exit transition stays the same. I am not removing the AppHelper import here. This file may still use AppHelper somewhere else, and that still needs checking before it goes.

The same unused local sits in TextEffectsActivity, TextNoteActivity, NavigationBGActivity and NavigationGIFActivity, so I clean them all in one pass. In the two Navigation screens I also remove a constructor that only reads getClass().getName(), an unused serviceEnabled preference read, and a title string whose trim() result is thrown away. None of this changes behaviour, so the compiler is the real check. A quick manual back-press on each screen should confirm the slide transition still plays.